The "should show" tracking code in AdsManager and AdsWaterfallManager stores the values sent as `ad_event_interval` and `ad_no_fill_interval` in variables named as milliseconds. The values are actually seconds. Anyone reading or changing this code can misread the unit and scale the numbers wrong or compare them against the wrong thresholds. The local names should match the real unit. Event keys and reported values must stay exactly as they are now, so analytics dashboards are not affected.

In AdsManager, the interval since the previous call for a tuId is computed from `System.nanoTime()`. Integer division by 1_000_000 gives whole milliseconds, and then division by 1000.0 gives a Double in seconds. The existing comment already says so, with the example that 2_345_678_901 ns becomes 2.345. The no-fill interval is computed the same way, and 0 for `noAdFillTimeNanos` is reported as -1.0. Despite that, the variables are called `timeIntervalMills` and `noAdFillTimeMills`. The waterfall manager has the same mismatch with `intervalMillis` and `noFillIntervalMillis`, and there the no-fill value also drives the `> 0` check before `checkAdLoadedStatus()`. The names are the bug; the arithmetic matches the documented intent.

I could instead change the math so the values really are milliseconds. That would change what the `ws_app_ad_should_show` events report and break any existing analysis, so I keep the computation and only rename the locals to seconds in both files. The JSON keys stay the same. Behaviour stays the same too, including the first-call case measured from 0, the -1.0 sentinel, and the `> 0` gate, because a positive number of seconds is positive exactly when the value was before. This needs no new test of its own. A test could still pin down that 2_345_678_901 ns is reported as 2.345 and that a zero fill timestamp yields -1.0.